In the comments fragment, the local variable and field names do not say what they hold, which makes the code hard to read and risky to edit. The comment list is called animalNames, the tape identifier idtapes, the customer ID user_token, the raw comments JSON bodys, and the poster's own avatar and nickname defAvaAva and defAvaName. I want each of these to have a name that matches its contents, so a reader is not misled (for example, into treating a plain customer ID as an auth token). Behaviour must stay exactly the same: same requests, same form fields, same list contents.

Right now this fragment reads the tape id from the "id" argument into idtapes. It keeps the rendered rows in a field called animalNames, which is handed to the listMyLikes adapter. When a comment is submitted, it parses the stored "UserInfo" JSON and pulls out "ID" into user_token. It then posts a multipart form with tapeID, unique, customerID and comment. On a successful response it appends a row built from the user's own defAva+avatar and nickName. On creation it fills the list from the "comments" argument, read into bodys, by joining "avatarUrl" with each entry's relative avatar path.

The logic is fine; the names are the trouble. animalNames holds comments, not animals. It looks like a leftover from a sample adapter. user_token is sent as customerID and is read from the "ID" key, so calling it a token invites someone to pass it where an auth token is expected. defAvaAva and defAvaName describe where the values come from (the defAva prefix) rather than what they are: the current user's avatar URL and nickname. bodys is the raw comments JSON string, and urlRvavatar is just the row's avatar URL.

I'll rename them in place: comments, tapeId, userId, commentsJson, myAvatar, myName and avatar. The string keys stay untouched. That covers "id", "comments", "avatarUrl", "UserInfo", "ID", "defAva", "avatar", "nickName", the form part names tapeID and customerID, and the toast texts. They are wire or storage contracts, not local names. I'll also drop the one-use boolean success and test jsonObject.getBoolean("success") directly in the if. That is equivalent, because the local was read only there. I'm not renaming the class, the adapter type listMyLikes, the model modelWhatsLike or the field addComents, even though they are odd too. They are likely referenced by other files and by the layout and navigation setup. Renaming them would widen the change beyond this file, and I want this step to stay local.

Things to watch: the field comments is the same list object the adapter receives, so the clear-then-parse in onCreateView and the append in the success callback must both go to that renamed field. The inline comment that says the adapter holds "the same animalNames list" needs updating too, or it will point at a name that no longer exists. The same goes for the comment explaining that a missing "UserInfo" leaves the ID null so no request is sent; it should name userId. The null check that returns false with the error toast must test the renamed variable. No new variable name may shadow something still in use. comments as a field and commentsJson as the local string keep that distinct. Inside the try block, avatar is a new local and does not collide with any field.

No other file should need touching, since every renamed identifier is either local to onCreateView or a field that is probably package-private. The field is package-private, though, so I still need to search the project for any outside use of animalNames before I'm sure. Nothing suggests one, but it's cheap to confirm.

For verification, behaviour should be byte-identical. A test should pin a few things down. Opening the fragment with a JSON array of comments shows the same rows with avatarUrl-prefixed avatars. Posting a comment sends a multipart body with tapeID, unique, customerID and comment, with the same values as before. A successful response appends a row with the user's nickname and defAva+avatar. When "UserInfo" is missing or has no "ID", the error toast shows and no request is sent. A recreated view still doesn't duplicate entries.